When the MDR screen's response can't be decrypted or parsed, the screen just sits in its current state with no feedback. The user should instead see the server-busy message in the empty view, with the list hidden, so they know the request failed.

Right now, in the MDR fragment's result handling, the call to AESCryptNew.decryptJson and the JSONObject parsing sit inside a try whose catch for JSONException and GeneralSecurityException is empty. The comment even says a failure leaves the screen with its current visibility. Whatever the view showed before the task finished stays on screen, and nothing tells the user the call failed.

I'll make that catch behave like the existing "no records" branch. It sets lblNorecords to R.string.server_busy, shows viewNorecords and hides rvList, because those are the views the other outcomes already toggle. I'll also update the comment to match. The same empty catch probably exists in the sibling list fragments, so those need the same treatment. A test should feed an undecryptable or malformed result into the post-execute path and check three things: the label reads the server-busy string, the empty view is visible, and the list is gone.